The home screen crashes or fails silently in a few cases. If a promotional banner has no link, tapping it crashes the app. A banner that points to a category crashes if the category list has not loaded yet. When the home data request fails with a network or HTTP error, the loader just disappears and the user gets no feedback. Banners without a link should do nothing harmful when tapped, category banners should wait until categories exist, and failed requests should show the usual generic error message.

Right now onSliderClick reads action, misc and url from the slider's bundle and force-unwraps all three before calling processDynamicLink. The url is put into the bundle straight from banner.link, which can be null, so a banner without a link throws on tap. Action and misc are force-unwrapped when the bundle is built, so those two are always present. I'll pass the url as an empty string when it is missing. The new comment will say processDynamicLink then skips it, which I still need to confirm in that function. Action and misc keep the `!!`, because a missing one there means the banner was built wrongly. I'll also fix the comment near the bundle construction, which still claims onSliderClick needs all three values.

In the "CATEGORY" branch, the loop iterates `mainCategories!!`, so tapping before the category list loads throws. Instead I'll have `mainCategories ?: return` leave the handler early. Waiting and retrying would be more complex, and doing nothing matches how the other no-data cases behave. If no category matches, a null extra is still sent, as before.

In the request coroutine, the HttpException, IOException and Throwable handlers only hide the loader. I'll add app.displayGenericError(ctx!!) after hideLoader in each, the same as the other screens getting the same treatment. The `ctx!!` assumes the fragment is still attached, and that is probably worth a look.

Tests should cover four cases: tapping a banner with a null link does not crash, a category banner tapped before categories load does nothing, a failing request shows the generic error, and a missing action still throws.